The splash screen has two faults. First, if the user leaves it before its delay ends, for example by pressing back, the main screen still opens a moment later from a screen that is already gone. Leaving the splash early should simply leave; nothing should open afterwards. Second, when storage permissions are requested, any permission not included in the request is treated as granted, even if the app does not actually hold it. The check should reflect each permission's real state, so that a missing permission is not passed over.

Right now proceedAfterSplash, when there is no network, and the path after the ads load each call new Handler().postDelayed with a Runnable that calls openMainScreen. Each of these handlers is anonymous, so nothing keeps a reference to it. onDestroy calls only AdManager.destroyAds and super.onDestroy, and the posted callback stays queued and fires after the activity is destroyed. I'll keep one final Handler field, post both delayed runs through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before the ads are torn down. This is simpler than tracking each Runnable separately, and passing null clears everything this activity has posted. The field initialises new Handler() the same way the existing calls do.

In onRequestPermissionsResult for request code 111, the map is seeded with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then overwritten by whatever the request returned. The aim is that a permission left out of the request "because it was already held" still passes. But seeding it as granted assumes that, instead of checking it. Seeding from checkSelfPermission keeps that intent and also reports a permission as denied when it really is missing. Entries from the result array still override the seeds, as they do today. I'll update the comment to match.

A test should show that finishing the splash before the delay ends never starts the main screen, for both the offline and the online path. It should also show that when only one storage permission is requested and the other is actually not held, the check does not pass. The main screen is also being changed to handle its own storage-permission result for cropping, but that is separate from this file.